The favorites store class carries a misleading name, ImportSource, even though it serves both export and import. Its own doc comment already calls it the favorites store. Every holder and the test should name it for what it is, so readers stop assuming it only feeds imports.

Today the class ImportSource wraps a DbAdapter over HaramainDatabase. The settings export reads from it through FavoritesLoader, FavoritesFileWriter and BackupController, and the import fills it through Importer, ImportTask and HaramainImportActivity. The name reflects only the import half. Meanwhile the factory is already FavoritesStoreFactory, the component field is favoritesStoreProvider, and the doc comment says "the favorites store". The mismatch is purely in the type name. I would rather rename the type than add an interface or a second type, because there is one store with one implementation and nothing calls for abstraction.

The rename has to reach every reference. That covers AppComponent's provider type, the factory's Provider parameter and get(), the import activity's import and local, and the SettingsBackupTest import and local variable in exportedFavoritesImportBack. Field names like importSource and dataSource can stay for now. I'm also correcting analyticsProvider's type to AnalyticsLogger. The existing round-trip test should keep passing unchanged in behaviour, which shows the rename alters nothing at runtime.